The "Mine" screen's layout is gaining a new horizontal container, with the id ll_dot_container, that is probably meant to hold a row of indicator dots. Fragment code needs to reach it through the screen's binding class the same way it reaches the other views, but the binding knows nothing about it today. Code that wants to fill or show the dots has no typed handle, and falling back to a manual findViewById would undo the guarantee that every bound view is present and non-null. The binding should expose the new container as a non-null LinearLayout.

Today FragmentMineBinding holds eleven views. The private constructor takes them as arguments, and bind() looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first one that is missing, so the error can report that id's resource name. The class comment says no field is ever null because every instance comes through bind. The new container is not among those lookups, so the fragment cannot get it without going around the binding.

I am adding a final LinearLayout field and a lookup for R.id.ll_dot_container that follows the same null-check-and-break pattern. That way a layout without the view fails loudly in bind instead of handing out a null. I am placing the field, the constructor parameter and the lookup right after llChangeLoginType and before refreshLayout, keeping everything in the same alphabetical order the class already uses. The comment about "all eleven views" becomes "twelve".

The risky part is the constructor call. The class already warns that its same-typed arguments can be swapped and still compile. Now llChangeLoginType and llDotContainer are two LinearLayouts sitting next to each other, so a mix-up would silently bind the wrong container. I need to check that the argument order in the call matches the parameter order exactly. Changing the root type or the lookup scheme is not warranted; the view lives under the same root as the others.

Other work goes with this. The layout XML must actually declare the view with that id, and every layout variant bound by this class needs it too, or bind will throw. The fragment that fills the dots still needs a look. A test should inflate the layout, bind it, and assert that llDotContainer is non-null, has the id ll_dot_container, and is a different instance from llChangeLoginType. It should also check that binding a root without the view fails with a message naming ll_dot_container.